Restricting a cube search to broadcast only or to multicast only has no effect today: listCubes ignores those two arguments, so both kinds of packets still go out. Separately, when a device answers by both broadcast and multicast, its recorded network interface sometimes ends up as "ANY", depending on which answer arrives last. That loses the real interface the device was found on.

Right now identify in AsyncLanDeviceUtilsImpl takes only the handler, the type filter and the timeout. It builds a UdpDevice carrying just the type, so the caller's broadcast/multicast choice never reaches the sending code. I'll add both flags to identify and set them on the request device as reachableByBroadcast and reachableByMulticast. The finder then passes them through, with true, true for the plain overload. On the sending side in NetworkIO, an Identify with no serial number and exactly one flag set should send only that kind. When both flags are set, or neither, it keeps the old path of sending both.

The interface problem is in updateReceiveInformation. It overwrites networkInterface on every answer, and a broadcast answer reports "ANY", so a late broadcast reply erases the interface name the multicast reply gave. I'll write "ANY" only when no interface is known yet, and let a real name always replace it. Tests should check that a multicast-only search reaches nothing on the broadcast address. They should also repeat identify many times, because the two answers can arrive in either order, and each time assert that the interface stays the named one.